When a SettableFuture is cancelled while another thread calls get(), that thread can see the future as cancelled before its cancellation exception is recorded. It then gets back a null result instead of failing. A get() that overlaps a cancel should always fail with an ExecutionException whose cause is a CancellationException. It should never return null as if the future had completed.

Today cancelInternal calls super.cancel() before it takes the lock on the future. That call marks the future cancelled and forwards to the canceller. Only afterwards does the method enter the synchronized block, where it sets exception to a new CancellationException, releases the waiter and takes the callback. In that gap a getter can observe the cancelled state while exception is still null, and it probably treats that as a null value. I want the cancelled flag and its exception to become visible together. So I'll move the super.cancel() check, including its early return false, inside the same synchronized (this) block. The forwarded cancel then also runs under that lock. A getter that contends for the lock has to wait until both are set. I'll add a comment saying this. I still need to confirm that get() reads the state under the same monitor.

The test needs to force that exact interleaving. I'll install a canceller whose cancel() starts a getter thread and waits for it for a bounded time before delegating. At that point the future already reads as cancelled. The test then asserts that cancel() returns true. It also asserts that the getter ends up holding an ExecutionException caused by a CancellationException, not a null result.